The data manager has no way to tell where a building's product categories lie. Other parts of the SDK need to ask, for a building and a category id, which areas of which floors hold that category. They also need to know which of those areas is the main one, meaning an area of appropriate size holding the most products. The category areas should be kept on the device in their own SQLite database, separate from the map-grid and obstacles database. They should be downloaded again once they are older than the plai config's expiration time. The data manager's DI setup has to provide this, so that callers can get it like the other repositories.

The data manager's DI setup registers the REST helper, the map grid, obstacles, floor transitions and region repositories, and a SQLite database for map grids and obstacles. That database uses a `VectorAdapter` and the `DATABASE_NAME` constant and runs on a shared database thread. Nothing provides `PlaiCategoriesRepository`, so a caller asking DI for it has nothing to get. The repository class, its CSV reader, its database-backed store and the hand-written `PlaiSqlDatabase` with its schema are being written alongside. This file only has to wire them together.

I want the category data in its own database file, not as new tables in the existing data manager database. Its schema and lifecycle are separate: categories plus a per-building last-updated statistic. Keeping it apart means the existing schema version stays untouched, and the category tables can be cleared or changed without touching map grids. So I register `PlaiSqlDatabase` as a singleton over an `AndroidSqliteDriver` with `PlaiSqlDatabase.Schema`. The database name is a new private constant next to `DATABASE_NAME`. The names must differ, or both schemas would try to open the same file.

The repository gets a `PlaiCategoryDatabaseStore`, built on the same `databaseScope` the other database uses, so all SQLite work stays on one database thread. It also gets a `PlaiCategoryCsvReader` for downloading. I pull the database through `di.get` rather than building a second instance inline, so there is exactly one driver for that file. The repository itself injects `TimeProvider` and `InternalConfigManager` lazily. Those should already be registered elsewhere, but that is worth checking. The KDoc on `initializeDataManagerDi` should mention the second database.

A test through DI should pin down the behaviour callers see. I will ask the registered `PlaiCategoriesRepository` for a category that has areas on two floors and check two things. First, `allRecords` lists them in floor order. Second, `primaryRecord` is the appropriately sized area with the most products, not simply the first area read. The test also shows that the singleton resolves, that the schema creates, and that data flows from the CSV into the store. Expiration against `plaiInfoExpirationTimeMillis` probably needs its own check with a controlled time provider.